Tapping the bottom tabs (My BaiduYun, Transfer List, Tools) is supposed to count each click in the multi-field statistics. At present those clicks are never recorded, and the same is true at other tracked events such as the flow dialog, search and album-sync notifications. The click statistics therefore under-report usage. Every tracked event should increment its own counter.

In the tab's checked-change handler, each case calls NetdiskStatisticsLogForMutilFields.getInstance().readCountsFromFile with the event name, such as "Netdisk_Tab_My_BaiduYun_Click". Going by its name, that method probably only loads stored counts, and the event name argument does nothing to bump a counter, so tab switches go uncounted. The intended call is updateCount with the same key. I need to check in the statistics class that updateCount increments and persists the named field. I am keeping the key strings exactly as they are so existing reports still line up.

The same wrong call appears in many places: the flow dialog show, OK and cancel handlers, search login and not-login paths, my-resource and resource-notice clicks, and album-sync notification open and close. I will fix all of them together, not just the tabs, and then grep for any remaining readCountsFromFile call that passes an event key. A test should switch to each tab and confirm the matching count goes up by one per click.